The JSON mapper for LookupDeviceRegistrationStatusRequest calls parser and generator methods through single-letter names such as z, K, L, d, f, A, a and c. Nobody can tell what it does without looking each one up, and the same pattern runs through the other mappers in the project. I want this mapper to use the ordinary, descriptive parser and generator method names. Its behaviour must stay exactly the same: the same handling of non-object input, the same "lotcode" and "model" keys, and null fields still left out of the output. Readable code matters because these mappers are reviewed and edited by hand.

Today `parse` creates an instance. If the parser has no current token (`z()` returns null), it advances with `K()`. If the token is not START_OBJECT, it calls `L()` and returns null. Otherwise it loops on `K()` until END_OBJECT. In each pass it reads the name with `d()`, advances, hands off to `parseField`, then calls `L()`. `parseField` reads "lotcode" and "model" through `f(null)`. `serialize` wraps the output in `A()`/`c()` when writeStartAndEnd is true and writes each non-null field with `a(name, value)`. The logic is fine. Only the names hide it.

The fix is to call the same operations by their descriptive names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. The control flow and the key strings do not change. I considered adding comments next to the cryptic calls instead. Comments drift, though, and the descriptive method names say the same thing directly. The sibling mappers (AuthRequest, SimpleLink, Flash, GiftCertificateRequest) get the same treatment, so they all keep one shape. I still need to confirm that the JsonParser and JsonGenerator types on the classpath actually expose these names; otherwise the change fails to compile. I also need to check any further mappers that still use the short calls.

Edge cases to preserve: a null first token has to be advanced before the START_OBJECT check. Non-object input returns null. Unknown keys are ignored, and skipChildren still steps past nested values. A null lotCode or model is left out, not written as JSON null. Tests should parse {"lotcode":..,"model":..} into both fields, confirm a JSON array or string yields null, confirm extra nested keys are skipped, and round-trip serialization with and without writeStartAndEnd, including an all-null instance producing {}.